The jobs screens (applied jobs, latest and featured jobs, title, location, institute and city searches, institute lists and details, job details, jobs by designation, and the jobs news feeds) have no request methods for their backend calls on the app's shared Retrofit API interface, so they cannot be wired up to the server. Each call should be usable exactly as those screens make it, with no Authorization argument. Its request encoding and field names must match what the jobs web service expects, and its typed response must match what the screens read. Without this the jobs module cannot show any data.

EP_API is the app's Retrofit interface for the enterprise panel. Today it declares that panel's endpoints, which are mostly multipart POSTs whose fields are RequestBody parts, such as the package-partner submission with its end date, amount and transaction number. Nothing in it reaches the jobs web service. The jobs screens call methods such as getAppliedJob, getlatestjob, getSearch, inst_details and newsdetaile, and they have nowhere to land. That is the whole gap. The screens already have their call shapes, and the interface they go through has no matching declarations.

I want to add these calls to EP_API rather than create a separate jobs interface. The screens probably already build their client from EP_API, so putting the methods there keeps one Retrofit setup and one base URL. The signatures follow how the screens call them. They take no Authorization argument, and I'll note that with a short comment so nobody later "fixes" them to match the panel methods. Each method's encoding has to match what the server reads. Most are multipart with RequestBody parts (user_id, keyword, location, city, inst_id, job_id). JobsLatestNews and JobsByDesignation are form-encoded with plain String fields. The three news endpoints are GETs that take an id query. I also have to get field names exactly right, for example city for SearchJobCity but location for SearchJobLocation, and the three parts keyword, location and job_type for JobInstitutesSearch. A wrong part name fails without any error.

Several endpoints share response models on purpose. LatestJobs and FeaturedJobs both return latest_job_pojo, whose status can be "success" or "error". JobInstitutes and JobInstitutesSearch both return job_institute_getter. Designation_pojo is different: it reports success as the strings "true" or "false" and holds its rows as a list of its own type. So callers have to check a different flag there. The institute-details model nests a single institute card next to a list of jobs, and job_details_pojo holds one job object rather than a list. Those shapes have to line up with the responses, or Gson will leave the fields null.

Every jobs path starts with a slash. Retrofit resolves such paths against the host root and drops any path segment in the base URL. I need to check that the base URL EP_API is built with serves /jobs/Webservice/ from the root. Also, the latest and featured calls can come back with status "error", probably with no usable list, so the screens should check status before they read response.

Beyond the interface, every response type I import has to exist: the All_Pojo models, Designation_pojo in the JobsFragment package, and the news models GetFeatureNewsPojo, GetLatestNews and NewsDetailePojo. The import list also brings in priletra.easyshiksha.po. Its purpose is unclear, and I need to confirm it resolves before relying on the build. The calling screens also still need a look, to be sure they pass RequestBody or String where each method expects it.

A test should use a mock web server and pin each method's HTTP verb, its full path, whether it is multipart, form or query, and the exact part or field names sent. JobInstitutesSearch needs all three of its parts checked. The test should also feed sample JSON into each model: one for latest_job_pojo with status "error", one for Designation_pojo with success "false", and one nested inst_details_pojo response. These check that the getters return the expected values and not nulls.